The March abbreviation is wrong in the Thai/English short-month conversion. Thai dates use "มี.ย.", which is not the Thai abbreviation for March, so converted strings show a wrong month. The standard "มี.ค." should be recognised and produced in both directions.

The extension `String.replaceShortMonthEngToThai` maps Thai short month names to English ones and back. In each direction it checks `contains` for the month name wrapped in `symbolStartEnd` and replaces it with its counterpart. The March entry uses "มี.ย." on both sides. That token is not the Thai abbreviation for March, so real Thai input carrying "มี.ค." matches no March branch and passes through unconverted. Going the other way, "Mar" becomes the wrong Thai text. The correct form is "มี.ค.", and April's "เม.ย." is a separate entry, so "มี.ย." is simply a typo.

The fix is to swap the literal for "มี.ค." in both the Thai-to-English and English-to-Thai branches. Fixing only one side would break the round trip. I'll also scan the other month literals for similar slips. A test should check that "มี.ค." wrapped in the delimiter converts to "Mar" and back, and that nearby months like February and April are unchanged.